The preferences helper exposes its accessors under odd suffixed names like putString2, getString2 and putInt2. These should be plain, readable names. Callers also read and write the store token through the raw "gm" key. That should be a named accessor whose "0" meaning is documented.

Right now AppPreferences has putString2, putInt2 and getString2. Each one fetches "application_preferences" again through appContext, and getString2 returns "" for a missing key. The "2" suffix tells a reader nothing and makes every call site look strange. MyprofileActivity, for example, calls getString2 for "Pprofileurl", "Pusername" and the others. I'll rename them to putString, putInt and getString and keep the bodies as they are, so the lookup, apply, and empty-string defaults all stay the same.

The "gm" key is a magic string, and the meaning of the value "0" (the store token still has to be fetched) lives only in the heads of whoever uses it. Wrapping it in getStoreToken and setStoreToken on top of getString and putString documents that in one place. I'm not adding a new storage path.

Every caller of the old names has to move over, including MyprofileActivity. Any direct "gm" reads elsewhere probably should go through the new pair too, and I still need to look for them. A test should check that the store token round-trips, that an unset token reads back as "", and that putInt still writes the key given.